The view-binding classes call ButterKnife helpers through unclear names such as butterknife.b.c_2 and its method b. These names do not match the public ButterKnife API, so the bindings are hard to read and may not compile against the library. LoraMainFragment's binding, along with the other fragment and activity bindings, should use the library's real helper names and behave the same as before.

LoraMainFragment_ViewBinding binds four fields: recyclerView_projects, frame_progress, tv_total_count and edt_search. loadProjects and setupSearch expect all four to be set. Each field is bound with c_2.b(source, id, description, class), which is imported from butterknife.b. That call takes the same arguments as ButterKnife's Utils.findRequiredViewAsType: a source view, an id, a field description for the error message, and the expected class. So I am renaming, not changing behaviour. I keep every id, description string and class exactly as it is, because the description is what names the field when a view is missing or has the wrong type.

The other bindings need the same renames. Where a field is found and then cast, c_2.a maps to findRequiredView or castView, depending on its arguments. The click wrapper b_2 becomes DebouncingOnClickListener, and its callback a becomes doClick. One binding also imports its helper as Utils but calls Utils.b, which needs the same fix. I am not replacing ButterKnife with hand-written findViewById calls, because that would change the error messages. The test should be that every binding compiles and that missing views still fail with the same field names.